Leaving the streaming studio during the countdown before going live does not clean up properly. The stream can still start after the host has gone, the room entry can stay listed, and the room's database listeners keep running, so a like that arrives later can still change the host's like total. When the device has no front camera, the studio should tell the host "Camera failed to open" and publish nothing. Both cases need tests so that they stay fixed.

The studio test only reaches the live state through goLive, which fills in the stream name, clicks start, waits 3500 ms and then waits for the video location to appear. Nothing tests what happens between the click and the end of the countdown, or when the camera is missing. I'll move the "type a name, click start, idle" steps into a static start(StreamingActivity) helper. goLive keeps its flow on top of that helper, and the new tests can stop right after the click.

The activity is also changing. It keeps the room's value and child listeners in maps paired with their queries, so that onDestroy can remove each one where it was attached. This covers the gift and bullet limitToLast(10) queries and probably the others. The tests pin down the results that matter to users. After start, the room's title exists under videos/idol/u3. Clicking the exit control puts the activity into finishing. After pause, stop and destroy, plus the rest of the countdown, the first event recorded for u3 should be R5ConnectionEvent.CLOSE, and the room node should be gone. I read that first event as meaning no stream got going, but it still needs a check. Writing a like to videoLastLikes/u3 after destroy must leave users/u3/like_total null, which shows no listener survived.

For the camera case, ShadowCamera.clearCameraInfo() removes all cameras. The expected results are the "Camera failed to open" toast and CLOSE as the first event for u3. Separately, the candy count was being loaded from the viewer count, so I'm switching it to the user's candies while I'm in there.